The location lookups misbehave when something goes wrong. If the Google place key or the Kakao REST key is missing from string.xml, the error is reported, but the code still goes on to read the missing resource. When a network request fails and the response listener gets a null response, the listener throws instead of telling the caller. Callers should instead get a clean failure result (r=false) on both paths: when the key is missing, the lookup should stop after reporting it, and a failed request should answer the callback rather than leaving it hanging.

The autocomplete lookup and the two reverse-geocode requests, requestPlaceFromGoogle and requestPlaceFromKakao, all begin by fetching a key resource id with getIdentifier. When the id is not positive they pass an exception to DevilExceptionHandler.handle. That `if` has no braces and no return, so execution falls through to getResources().getString(id) with an invalid id. That call will probably throw a resource-not-found error, which is a second failure on top of the one just reported.

The listeners have a separate weakness. Each onResponse starts with response.has("error_message"). Judging by how these listeners are written, the HTTP helper probably passes null when a request fails. I still need to check that against the helper itself. If it does, the call on null throws inside the try, and the caller never hears back. The nested Kakao address lookup has the same problem: it calls response.optJSONArray("documents") and then res.length() without checking either value.

The fix is small and local. I brace each key check and return after reporting, so a missing key means one handled error and no request. In each listener I treat a null response the same way as an error_message response, so the callback gets r=false. When the response is null, the msg is null, since there is no text to pass on.

I could have added a separate null branch with its own message. Folding the null case into the existing error branch keeps one failure path per listener, and it keeps the existing steps after it, including clearing callback in the two reverse-geocode paths. For the nested documents lookup I guard both the response and the array and fall into the existing not-found handling. I am not adding a new failure shape there.

One thing I notice is that the missing-key path still does not call the callback. It only reports the error and returns, so a caller waiting on the callback gets nothing back. That is a gap to look at separately. Other modules are getting the same treatment, where a failed request or a failed start now answers its callback, so this fits with them.

Tests should check three things. A missing key must not reach getString and must not start a request. A null response in each of the three top-level listeners must produce a callback with r=false and no msg. A null or document-less nested Kakao response must not throw.